When the policy input probe fails, the error it reports can be a later one from cleanup, such as closing the input or route or unregistering the audio policy, and that hides the failure that actually happened first. The reported error should be the first one so the real cause can be diagnosed.

Right now the probe keeps a single `primary` exception. The main catch assigns it. The finally block then closes `input` and `route` inside one try, and calls `unregisterAudioPolicy` through `compatibleMethod` when `registered` is set. Each of those catches also does `primary = error`. So if the probe body throws and a close or unregister then fails, that cleanup failure replaces the original error. The caller ends up seeing a symptom instead of the cause. The comment even says so: cleanup failures overwrite earlier ones.

I want first-wins. Both cleanup catches should assign only when `primary` is still null. The main catch can keep its plain assignment, because nothing has set `primary` before it runs. I could attach the later exceptions as suppressed, but that means changing how `primary` is rethrown further down, so that probably needs a separate look. I also need to update the comment. A test should make the body throw and the unregister throw too, and then check that the body's exception is the one that surfaces. It should also check that a cleanup failure still surfaces when the body succeeds.